On the healthiness questionnaire, if there are more questions than fit on screen, answers in rows scrolled out of view are lost when the form is checked and sent. Validation and submission can also crash or pick up the wrong answer. Every answer should be sent with its own question, scrolled into view or not, so the server gets a complete questionnaire. A failed upload must also always close the progress dialog and show an alert, even when the error has no message. The photo scaling step should not leak its output stream.

Today validateQuestions and the answer-collecting loop walk positions from 0 to listView.getCount() and fetch each row with listView.getChildAt(position). getChildAt indexes only the views that are currently attached, counting from the first visible one. Once the list is longer than the screen, it returns null for later positions, or a row for a different question after a scroll. The findViewById calls then fail, or the answer lands under the wrong question number. The Single Choice branch also resolves the checked button with the activity's findViewById(selectedId). That searches the whole screen, not the row being read.

The list itself cannot give me rows that are off screen. So I want the adapter to hold one row per position, and QuestionAdapter is being changed to keep each row in a SparseArray for this. Then the activity can ask listView.getAdapter().getView(position, null, listView) and get that position's row, with its answers, whether it is visible or not. Passing null as convertView matters, so a recycled row from another position is never handed back. I'll update the doc comment on validateQuestions to match, and scope the radio button lookup to ques.findViewById.

In the failure callback, dialog.hide(), getErrorResponse and showAlert currently sit inside the check for a non-null error with a message. An error without a message leaves the spinner up and tells the user nothing. Only the log line needs that guard, so I'll move the other three out. In the scaling code, options is rebuilt from scratch before the second decode. Anything already set on it is probably dropped, so I'll reuse it and just clear inJustDecodeBounds. The FileOutputStream after compress is never closed, so I'll close it.

The test should use one Single Choice question followed by enough Number questions to force scrolling. It should click YES, then scroll down and type a distinct value into each number row, and check that the list really scrolled past the start. After confirming, it should check that the sent answers map has true for the first question and the right value under every other number. The old test that fed a recycled row back into getView no longer fits, since rows are no longer shared between positions.